A fixed Selection can't be passed to code that asks for a selection source, so anything that has only a set of chosen items has no way to serve them to consumers expecting a provider. A Selection should be usable directly as the source of its own items.

Today Selection only implements SelectionInfo. It holds a fixed array of SelectionItems, the context they were picked in and a WindowGroup, but it exposes no SelectionProvider. Code that consumes a SelectionSource therefore can't be handed a plain Selection. The caller would have to build a provider by hand each time, or hold a separate wrapper object. I'd rather make Selection implement SelectionSource itself. Its getSelectionProvider builds a new SelectionProvider over the same context, with this as the source and null in the first constructor slot, and loads it with the items via setSelections.

That null argument needs checking in the SelectionProvider constructor to see what it stands for and whether null is acceptable there. Each call returns a fresh provider, so listeners attached to one call won't see another. That is fine here because the items never change. An empty selection should hand the provider an empty array rather than null. A test should confirm that the provider returns exactly the selection's items and context.